Compiled code that links against the notifications coroutine stub expects each RPC method under a specific JVM method name: unaryCallZ for delete, unaryCallJ for get, unaryCallV for list, unaryCallB for read, unaryCallR for status and unaryCallM for toggle. Today the stub exposes them under their Kotlin names, so those callers cannot find them. Kotlin callers must keep using delete, get, list, read, status and toggle unchanged.

CoroutineStub has six suspend functions: delete, get, list, read, status and toggle. Each calls ClientCalls.unaryRpc with its NotificationsGrpc method descriptor, the call options and a fresh Metadata. Kotlin compiles each one to a JVM method with the same name, taking the request plus a continuation. Whatever resolves these methods by their JVM symbols probably expects the unaryCall-suffixed names. The meaning of the letter suffixes is unclear, so I will take the mapping as given and apply it exactly.

Renaming the Kotlin functions would break every Kotlin caller. Adding Java-facing wrappers would duplicate each RPC, and suspend functions are awkward to wrap for JVM callers anyway. Putting @JvmName on each function changes only the emitted symbol and leaves source names and behavior alone. That works here because the class is not open, so its members are final, and JvmName is not allowed on open members. All six names are distinct, so no JVM signatures clash. The body of each function does not change, and each call still sends a new, empty Metadata. I still need to check whether anything in the project looks up the old JVM names such as "delete" by reflection. A test should use reflection to assert that each of the six JVM names exists and is bound to the right RPC. It should also check that Kotlin calls through the original names still reach the matching method descriptor.